The pay countdown timer fetches its dialog strings by raw numeric resource IDs. The code can't be read or reviewed, and any reordering of resources silently points it at the wrong text. It should refer to the named string resources so each message is clear and stays stable.

PayCountDownTimer calls getString with three bare integers. Two of them build the timeout title and message passed to errorListener.onError when the countdown finishes. The third is a format string that onTick wraps in Html.fromHtml, filling it with whole seconds (millisUntilFinished / 1000). These literals are only valid for one particular build of the resource table. If the IDs shift, the text goes wrong with no compile error, and nobody can tell from the code which message is meant. The cure is to refer to R.string.dialog_title_pay_timeout, dialog_message_pay_timeout and dialog_message_countdown, and to import com.galdevex.android.R because this class lacks it.

I'm doing the same sweep elsewhere: OrderStatusCallback, the adapters, LoginRewardDialog and CurrentBuySuccessActivity. Drawable, color and layout literals stay as they are for now. I'll confirm that the named strings exist in strings.xml and that the countdown string still takes a single integer argument. Behaviour must stay identical, including the truncated seconds and the per-tick orderId query. A test should check that the timeout messages and the countdown text resolve to the expected strings.